Two branches of the fragment action callback do not behave as they should. When a new eSIM certificate arrives, CSEsimViewModel should get it as a successful result holding the certificate text and its QR bitmap. When the MNP user-data status check comes back with a message screen, MNPMessage should show that new message in place of the current one, so pressing Back never returns to an outdated message. Any other status, or a missing result, should leave the screen alone. Both paths should compile and run without relying on separate static helpers for these two cases.

FragmentActionCallback dispatches on caseIndex. Case 17 currently calls CSEsimViewModel.onNewEsimCertificateSuccess and casts the value to kotlin.Result<*>. Case 20 currently calls MNPMessage.onUserDataStatusResult with a Result<*>. Both route through static-style entry points on the receiver's class. I believe the value behind case 17 is really the raw certificate payload, a pair of an optional string and an optional Bitmap, not a kotlin.Result. If so, that cast would fail at runtime even if the helper resolved. I still need to check this against the producer of case 17.

I am putting the logic inline at each branch and not adding or keeping companion helpers. Sibling dispatchers already do the same: ResultCallback now handles NumbersViewModel, MessageFragment and MNPOtpFragment directly, and those classes are opening fields such as screenContent, listener2 and binding to internal for this. For case 17, I wrap the pair in the app's own Result.success and pass it to setEsimCertificateResult. The generic cast needs an UNCHECKED_CAST suppression, and Bitmap needs an import.

For case 20, I cast the value to a nullable Result<*>. Only Status.MESSAGE_SCREEN triggers navigation. In that case I pop the current destination first, then navigate to R.id.show_message with a bundle whose "screenContent" key carries result.messageScreen. Popping first is the point of this branch: it keeps a stale message off the back stack. A null result or any other status does nothing, and the branch returns Unit. I need imports for bundleOf, findNavController, R and Status. I should also confirm that show_message can be reached from the destination left after the pop, and that the message screen reads the "screenContent" key.

Tests should cover these cases. For case 17, a Pair passed in should reach setEsimCertificateResult as a success that carries the same pair, including nulls inside the pair. For case 20, a MESSAGE_SCREEN result should pop the back stack exactly once and then navigate to show_message with the given message screen. A different status, or a null value, should cause no navigation.